The list screen behaves badly when a load fails or a refresh comes back empty. After a network error, the pull-to-refresh or load-more indicator is never finished. A failed load-more also skips a page on the next try. A refresh that returns no items keeps showing the old rows. Errors should leave the list consistent and retryable, and an empty refresh should show an empty list with the end-of-data footer.

In `onErrorCode`, the code only calls `super.onErrorCode`, dismisses `loadingDialog` and shows a toast. `goodsList` and `pageIndex` are left alone, and the refresh layout is never told the operation ended. The spinner probably keeps spinning. `pageIndex` was probably already advanced when the load-more request was sent, so the next pull asks for the page after the failed one. I'll split on `loadFromRefresh`. For load-more, I decrement `pageIndex` and call `refreshLayout.a()`, which the empty-result load-more path already uses to end loading. For refresh, I call `refreshLayout.c()`. The names are unclear, so I should confirm `c()` really finishes the refresh state. `goodsList` stays untouched on error, so the user still sees what was loaded before.

In `onResult`, an empty load-more page already returns early. An empty refresh page falls through and leaves stale rows. For that case I clear `goodsList`, set `noMoreData`, add `footer` and notify the adapter. I still need to check that the refresh indicator is finished on this path. I also need to check whether `addFooterView` can add the footer twice if it is already attached. Tests should cover three things: a failed load-more retries the same page, an empty refresh leaves an empty list with the footer, and both indicators stop after an error.